In the response parser, the local variables that hold a length-prefix value are named as if they held the field itself. The value read for lpeta is stored in a variable called peta. The value for lrespa is stored as respa, and the value for ldatospropietarios as datosPropietarios. The value for longitudfirma is stored under a garbled name whose meaning is unclear. This makes the length-then-value parsing hard to follow and easy to misread when someone maintains it. The wanted outcome is that each of these variables clearly names the length it holds, matching its tag. Parsing behaviour must stay exactly the same.

The parser in PupResponseParser works through a fixed sequence of tagged fields. For several of them a length field comes first. The code records that length field's text under its tag, such as "lpeta", "lrespa", "longitudfirma" or "ldatospropietarios". It then parses the same text as an int with Integer.parseInt, and passes that int to nextField(range, n) so that the following value field gets that width. The comments already say this, in the form "the value of lpeta sets the width of peta". The local variables, however, are named peta, respa, datosPropietarios and longierungRwal. The first three suggest the variable holds the field content, when it really holds the width of that content. The fourth is simply unclear. A reader of nextField(range, peta) could reasonably think the payload is being passed around.

The fix is to rename each local to match its length tag: lpeta, lrespa, longitudFirma and ldatosPropietarios. That mirrors the tag strings the code already adds to arrayTags, so name, tag and comment all say the same thing. I considered removing the locals and inlining the parse into the nextField call. That would make the already long lines harder to read, and would lose the short name that explains what the number means. Extracting a helper that records a length tag and advances would also work, but that changes structure beyond what is needed to fix naming. I'm keeping this a pure rename.

The edge cases are only about scope. Each variable is local to its block, and longitudfirma and ldatospropietarios sit inside nested blocks. I need to check that no new name clashes with an existing field or local in the same scope. Pup14Parser is the parent, so I should look for an inherited field named lpeta or similar. A local of that name would shadow it silently, though that would not change these lines, because they only use the local. The rename must also reach both the declaration and the nextField argument in every block. The parsing expressions, the tag strings and the order of arrayTags/arrayValores additions stay as they are.

No behaviour changes, so a new test is not strictly needed. If a parser test already exists, it is enough that it still passes. Otherwise, a good regression test would feed a response where lpeta, lrespa, longitudfirma and ldatospropietarios carry non-trivial widths. It would then assert that peta, respa, firma and datospropietarios are extracted with exactly those widths, and that the fields after them stay aligned.